The urgent employment screen calls the pull-to-refresh layout through opaque one-letter methods, `t()` and `z()`. The same calls appear across many other screens. They should use the refresh layout's readable public API, so the code states what it does and matches the library's documented methods.

In `UrgentEmploymentActivity`, the refresh listener calls `twinklingRefreshLayout.t()`. After that call it resets `isRefresh`, `isLoadNormal` and `currentPage` to page 1. From context this is the "finish refreshing" call. Two other places call `twinklingRefreshLayout.z()`: the end of the filter/selection handler and the `iv_mapping` click after it starts `JobSearchActivity`. Both are clearly meant to start a new refresh. Nobody can tell this from the names. Other screens in the project use the same pair, along with similar short names on the status layout manager and schedulers, and are being switched to the readable names too.

I'm mapping `t()` to `finishRefreshing()` and `z()` to `startRefresh()`, the same mapping used in the other screens. The calls sit in the same places, so behaviour should stay the same. The call order and the counter resets in the refresh path are unchanged. The project still needs to build against the library that exposes these method names. The check worth doing is that a pull-to-refresh still finishes the indicator, and that selecting a filter still triggers a reload from page 1.